Any activity that extends BaseComposeActivity directly, and not BaseRecyclerComposeActivity, crashes with a NullPointerException when wrapInBox or checkRecyclerCompatibility is called on it. The same type check also drives the network-recovered callback and the choice of how content is rendered, so plain Compose screens behave differently and can fail for no good reason. The base class should let every subclass use these helpers safely. Content should render the same way for all subclasses, and the network-recovery hook should run for every activity. That way non-recycler screens can rely on the base class without crashing.

Right now BaseComposeActivity checks `this is BaseRecyclerComposeActivity<*>` in four places. renderContent branches on it: recycler subclasses go through wrapInBox, and everyone else gets an inline `Box(Modifier.fillMaxSize(), Alignment.Center)` around composeContent(). wrapInBox and checkRecyclerCompatibility both throw NullPointerException if the activity is not a recycler subclass. The doOnNetworkRecovered callback in onCreate only calls checkRecyclerCompatibility for recycler subclasses. The throwing checks are the real problem. wrapInBox is public and checkRecyclerCompatibility is open, so any plain subclass that calls them crashes with an exception that has nothing to do with null values.

The fix is to remove the recycler type from the base class completely. wrapInBox builds a full-size, centred Box in the same shape as the non-recycler branch of renderContent, so renderContent can call wrapInBox for every subclass. I probably don't need to keep the two branches. checkRecyclerCompatibility becomes an empty open hook, and the network-recovered callback calls it unconditionally. If BaseRecyclerComposeActivity wants real behaviour there, it can override the hook. I'm not adding a new exception type or a softer check such as logging, because the base class shouldn't know about one particular subclass. Removing the check also lets me drop the BaseRecyclerComposeActivity import, so the base class no longer depends on its subclass.

Edge cases. I still need to check the rest of wrapInBox's body, which I'm not changing. If it does anything recycler-specific beyond the Box, such as showing empty-layout or loading UI tied to onClickEmptyLayout, plain subclasses will now get that too. Next, BaseRecyclerComposeActivity may have relied on the base checkRecyclerCompatibility throwing, or may call super. It needs a look to confirm its override, if it has one, still makes sense. Finally, the network-recovered callback now fires for every activity, but with an empty default it does nothing unless a subclass overrides the hook. Subclasses that already override renderContent are unaffected.

Tests should cover a few things. A plain BaseComposeActivity subclass can call wrapInBox and checkRecyclerCompatibility without throwing. Its content renders inside a full-size, centred container, as before. When the network recovers, the hook is invoked for both plain and recycler subclasses. The recycler subclass's rendering should also stay as it is.